The events screen in the app module is out of step with the code around it. The organization repository now exposes the selected school and selected page as flows, and the selected page can be empty. The base calendar screen expects the selected event's filter models, not a list holding the event itself. The events list rows and the filters sheet bind to properties and a deselect action that the events view model does not have. The events view model needs to line up with all of these. The screen should build again, show the filters of the selected event, and still ignore schools and pages with a non-positive id.

Today `EventsViewModel` builds `school` and `page` by calling `asStateFlow()` on the repository's `selectedSchool` and `selectedPage`, then keeps only ids above zero. That no longer fits the repository. `selectedSchool` is probably a flow already, so I can filter it directly. `selectedPage` now seems to emit nullable values, because the pages view model is being changed the same way, with `filterNotNull()` before the id check. I'll do the same here: drop nulls first, then keep the `it.id > 0` rule. Observers then never get an empty page or a placeholder with id zero or below. The `asStateFlow` import can probably stay, since the file may still use it elsewhere.

`getEvents()` wraps the selected `SectionModel` through `util.ListUtils.toList` and returns `LiveData<List<SectionModel>>`. The base calendar screen now wants `List<FilterModel>`. The useful content is the selected event's `sectionFilters`, not the event itself, so I'll map to `it?.sectionFilters.orEmpty()`. When nothing is selected, this gives an empty list rather than a list holding null. That also lets me drop the `ListUtils` dependency. The paged listing has the same kind of type mismatch. The builder's `build()` result isn't typed as `LiveData<PagedList<EventUi>>` where `Listing` needs it, so I'll cast it there. The athletics view model does the same after its move to androidx paging.

The row click listener and the filters sheet read names this view model lacks. I could rename the existing `openEventSource`, `shareEventSource`, `eventsList`, `selectedEvent` and `mapper`. That would break every current caller, so I'll add read-only getters that point at the existing sources instead. Detail and share each get two aliases over the same live data, so a write through one name shows up through the other. Only the selected row needs a new `MutableLiveData<EventUi?>`, and the deselect function sets it to null. The calendar button title follows `selectedDate`, so it always shows the date the list is filtered on. Other screens bound to these names still need a look to confirm the names match what they read.

A test should check several things. A null page and pages or schools with non-positive ids never reach observers. `getEvents()` emits an empty list when no event is selected, and the event's `sectionFilters` once one is selected. Calling the deselect function clears the selected row. `filterTitle` tracks `selectedDate`. It should also check that the detail and share aliases are the same instances as the open and share sources.